Code that needs the signed-in user's uid still goes through the old `app.user2.UserManager2` accessor. The message view holder base and the login, IM and share code should all read the current user from `UserManager` in the same package, so that every caller uses one name.

In `MsgViewHolderBase`, when a message was not received, the code returns `UserManager2.getInstance().getUid()` as the sender's uid. For received messages it asks the chat adapter's action handler. The same `UserManager2` call appears in IM login, auto-login, the API repositories, the share request, the game card holder, the register view model and the Robolectric login tests. The class is being consolidated under the name `UserManager` in `app.user2`, probably with the same `getInstance()`, `getUid()` and `getUserId()` methods, though I still need to check that.

A compatibility alias or subclass named `UserManager2` would keep a second name alive, so I'll do a straight rename of the import and call sites. In this file that means one import and one call. Behaviour should not change: outgoing messages still report the local uid. Any remaining references in files I haven't touched yet need a project-wide search. The existing `SimLoginTest` and `PhoneLoginTest` wait for a non-empty uid through the old name, which covers the accessor still working after login.